When a guest taps a plan's purchase button, they are sent to sign in or sign up. After they do, the purchase goes ahead, but the sign-in or sign-up page stays on screen. Dismissing the billing result should return them to the Plans page they came from, not a login form.

After a successful login, the code takes the pending afterLoginAction, clears it, and calls it, or navigates home if there is none. In the pending case nothing removes the login or signup page, so the deferred purchase runs on top of it. The user is still sitting on the form afterwards. Before calling the pending action, I want to pop those pages off the current AppCMSPageActivity. I compare getCurrentPageId against loginPage and signupPage, since the user may have moved from sign-in to sign-up, and call handleCloseAction(true) until neither matches. Navigating straight to Plans would not do, because the action can come from any page.

Edge cases: currentActivity might not be an AppCMSPageActivity, and either page object may be null. The sign-in page might also be the first page, so closing it does not change the current id. I stop the loop in that case so it cannot spin forever. The home fallback stays as it is.

PlansTest should drop the upfront signUp. Instead it signs up from the page the purchase button opens, sees the not-completed dialog, and checks that the user is logged in but not subscribed. After it dismisses the dialog, it should see Monthly again and no signUpButton.